The reader's translation settings need a screen of offline dictionaries: a section header followed by one row per dictionary, each showing its state and a download, pause, resume or delete button. Today there is no shared way to fill a plain vertical group with sectioned rows. There is also no way to refresh a row in place when its state changes. Without that, a finished download or a delete leaves the screen showing stale state until it is rebuilt.

The interface today only describes a view that shows an adapter's items: getItemView by index and getItemCount. Nothing builds sections or fills a group. I will nest an abstract base adapter in it. Subclasses supply the section count, the item count per section, header and item views, and getItem. attach takes a vertical ViewGroup, clears it, and adds each section's header followed by its items, with item positions running across sections. I use a plain group rather than a recycling list view because the dictionary list is short and the panel's layout probably holds a simple container. Every row then exists as a real child, so it can be found by index. For refreshing, setState(position, count) calls getItemView again with the existing child as convertView and ignores the return value. That only works if subclasses update the view they are given rather than inflating a new one. I need to document that expectation.

Edge cases: before attach, list is null and setState does nothing. Positions at or past getItemCount are skipped, which assumes getItemCount equals the sum of the section counts. indexOf adds one header per section up to and including the item's own section. The settings panel's adapter needs to extend this class. A test should pin down the layout: with one section and two dictionaries, the group holds three children, the header comes first, and item p sits at child 1 + p. It should also check that a row's button text changes after a delete triggers setState.